The runnable that dispatches on taskId is very hard to read or maintain. It reaches into framework and library classes through unclear names such as y_2, H_2, C_2, k_2, j0, I_3 and n0. It passes raw numbers where resource ids and a MotionEvent action are meant, and it keeps unused locals and muddled temporaries. Its comments have to refer to those unclear names, so they explain little. I want every branch to read in the real vocabulary of the classes it touches, with named resources and constants, and with no dead code. Behaviour must stay exactly the same.

Right now each case in run() casts the payload to a type with an unclear name and then works on members that are just as unclear. Case 7 reads recyclerView.I_3 and clears j0. Case 8 calls staggered.C0(). Case 9 checks sheet.L == 2 and calls sheet.C. Case 15 locks on a, swaps f for k_3 and then calls f. The comments try to make up for this, for example "sets targetState via C, but only when L equals 2". That tells a reader nothing unless they already know what those letters mean. Literals such as 2131820665, 2131492978 and 2131820760, and the action code 3 passed to MotionEvent.obtain, hide their meaning in the same way.

My plan is to move every reference to the descriptive name of what it actually is. RecyclerView gets mItemAnimator and mPostedAnimatorRunner. StaggeredGridLayoutManager gets checkForGaps(). BottomSheetBehavior gets viewDragHelper, state and setStateInternal. LiveData gets mDataLock, mPendingData, NOT_SET and setValue. The fragment cases and the toolbar and search view cases get the same treatment. The numbers become R.string.tocaSensor, R.layout.item_selection, R.string.textoGuardado and MotionEvent.ACTION_CANCEL. I considered only expanding the comments and leaving the identifiers alone, which the existing comments seem to invite. That would leave every call site just as opaque, and comments written against letter names go stale quietly. With the names in place, I can rewrite those comments in plain terms.

There is some dead code to clear out. In four places the code assigns a WeakHashMap from StyledAttributesLoader.animatorMap to a local tagMap and never uses it. Once those locals go, the StyledAttributesLoader and WeakHashMap imports can go too. One thing needs a check first. Reading that static field may be the first access that triggers the class's static initialisation, so I want to confirm it has no side effect that something else depends on. Case 19 casts dlgCallback.activity to GestCategorias three separate times. I will collapse that into one local and use it for the sort, the ListView and the adapter. The sort of originalCategories still has to run before the adapter is built. I will also rename leftover temporaries such as currentTime2, scrolledPx2, password2, contentValues2 and colorsVal, whose names no longer fit what they hold.

This only holds together if the rest of the project moves to the same names at the same time. The Holder class has to implement ViewModelProvider.Factory and Observer and expose create, build, getSource and getClip. PassCrypto has to take a BiometricPrompt.AuthenticationCallback and reach the FragmentManager by name. Opciones has to keep the backup date in its own field instead of a field on an unrelated class. I still need to confirm that every member this file touches exists under these names and is visible from here. That list includes mHasPendingShowSoftInputRequest, mMenuView, mPresenter, endLayout.endIconView, superOnBackPressed, execPendingActions and completeSpecialEffect. I also need to confirm that each R constant resolves to the same id as the literal it replaces.

The edge cases are about keeping behaviour identical. Case 7 must still clear mPostedAnimatorRunner even when no item animator is set. Case 9 must still call setStateInternal only when the drag helper is not settling and state equals 2. Case 20 must still treat the soft-input flag as one-shot. Case 10 must still rethrow any exception whose message does not match exactly. The scroll step in case 2 must keep the formula elapsed × (4p − 4p²) × velocity, truncated to an int.

Tests should pin down these behaviours. For the scroll step, 16 ms at p = 0.25 with velocity 2 should give 24 px. The clipboard case should make twenty writes that end with an empty clip labelled by textoGuardado. The categories case should sort before it builds the adapter with the item_selection layout. The fingerprint reset should set dialog state 1 and the tocaSensor help text when a context exists, and should only log when the context is null.